When adding or removing a student fails, the redirect back to the page puts the raw French error text in the query string. That text has spaces, "!" and accented letters, so the URL is not valid. Error messages should arrive intact, with accents kept.

In AddEtudiant, each catch block appends "?ErreurAdd=" and then the literal French message to URLRedirect before calling response.sendRedirect. The three cases are NumberFormatException, JDBCConnectionException and the generic Exception. RemoveEtudiant does the same with "?ErreurRemove=" for the connection failure. The messages contain spaces, "!" and characters like \u00e0, \u00ea and \u00e9. Those are not legal unescaped in a URL, and how a container encodes them into the Location header is not guaranteed. My fix is to pass only the message value through URLEncoder.encode with "UTF-8", and leave the "?ErreurAdd=" prefix alone. The page reading the parameter probably decodes it as UTF-8, and that still needs a look.

URLEncoder turns spaces into "+". A standard decoder reads that back as a space. Encoding the whole URL instead would break the "?" and "=". The encode call declares UnsupportedEncodingException, an IOException, which doPost already throws. A test should mock the request and response and capture the sendRedirect argument. It should check that the argument is printable ASCII only and that it decodes back to the original messages, accents included.